The screen tests have each grown their own helpers for the same jobs: signing in, reading the text a view shows, finding and confirming dialogs, and getting the next started activity. The print test signs in through a helper borrowed from the account test and reads view text with a `shown` helper, while other test classes use `text` and `next` for the same thing. This duplication makes the tests harder to read and keep in step. The wanted outcome is that the print test uses the shared screen-test vocabulary for signing in and reading text, with unchanged behaviour and assertions.

Right now PrintTest signs in through AccountMemberTest.signIn("dealer", MainActivity.class) in theTemplateChosenInThePersonalCentreIsKept. It reads what a view displays through a helper named shown, in many places: the search screen's tv_title and tv_summary, the settings screen's dysize, edit_name and fen_count, the return detail's order_num_tv_id, and the order detail's allprice in the wait inside the order-opening helper. TuiHuoTest already reads view text with text(activity, id) and moves to the next screen with open(form, Class).get(). So the same idea has two names depending on which class you are in. That is the real problem.

DealerOrderScreenTest, which PrintTest extends, is being slimmed down alongside this. Its sign-in routine opened the login screen, drained extra starts left by the splash, typed "dealer" and "123456", tapped login and took the next MainActivity. That becomes a single call, login("dealer", MainActivity.class). Its dialog helpers, dialogWith, waitForDialog, confirm and tapText, are going away from that class too, probably into a common home. I have to check that the shared base provides login, text, next and those dialog helpers, because PrintTest and the others now depend on finding them there.

I choose to rename call sites to the shared helpers and not keep shown as an alias. An alias would leave two words for one meaning and the drift would come back. Routing the sign-in through AccountMemberTest was also an odd dependency: one test class reaching into another for a static helper. A base-class login lets every screen test sign in the same way without coupling test classes to each other. I do not touch AccountMemberTest.centre in this pass. It is a navigation step specific to the personal centre, and it is not part of this cleanup.

The edge cases sit in how the shared text helper behaves compared to shown. Several assertions compare exact strings: "未连接蓝牙打印机", "BT-58已连接", Printer.ADDRESS, "58mm", "80mm", "米里亚批发", "2", and "系统蓝牙已关闭,点击开启". Two reads sit inside waitUntil lambdas: one checks equality against "TH2100000001" and one checks endsWith("元"). If text trims, formats differently, or throws on a missing view where shown returned something else, these comparisons change meaning. So I need to check that text returns the view's displayed CharSequence as a String, the same way shown did. The reads on EditText fields such as edit_name and fen_count must also return the typed or restored value. The new login must also keep draining the duplicate login start caused by the splash. Otherwise later calls to getNextStartedActivity in this class, like the search and settings launches, could pick up a stray intent.

Beyond PrintTest, the other dealer-order subclasses and the tuihuo and churuku tests are being moved over in the same way. Their now-unused imports, such as LoginActivity, ShaPreUtil, AlertDialog and the reflection and networking imports, drop out. Wherever shown was defined should end up with no callers, so it can go. Any other file still calling shown or AccountMemberTest.signIn needs a look so that nothing breaks at compile time.

No new behaviour is under test. The existing PrintTest cases are the check: the template choice is kept, Bluetooth pairing and connection titles, receipt settings persisting across reopen, the 80mm width being kept, Bluetooth-off handling, the unbound-printer redirect, and return-note printing. They should pass unchanged with the same literal expectations. That pins down that text and login are drop-in equivalents of what they replace.